The country dial code lookup no longer builds because the phone number field no longer exposes its country list under the name it reads. Both the formatted-country path and the dial-code path should read the same list as before, with unchanged behaviour.

Both branches of the lookup reach into phoneNumberField.phoneInput.countries. They cast it to an ArrayList, take the CountryInputHolder at the given index (or the default when num is null), and read its country.countryCode. The first branch passes that code to RememberFactory.formatCountry. The default branch checks it with et.l_2.h and then uses it as the key into PhoneFormats.dialCodes. The field holding the countries list now appears to be uiDrawable on the phone number field, probably because the field was renamed elsewhere. So the fix is to point both reads at uiDrawable.countries and keep everything else the same.

I'm not adding a fallback or a second path. The list and its contents should be the same object under a new name, so the null-index default and the IndexOutOfBoundsException on a bad index stay as they are. Other readers of phoneInput still need a look. A test should pin a null index to the first country, an explicit index to that country's code, and the dial code for that country.